This screen still uses bare numbers where the platform has named values. The orientation lock for old devices compares the SDK version against a plain 9. The software-layer check for the tab view compares it against a plain 11. The lite-version snackbar calls pass a trailing 0. A reader has to already know what each number means, and lint flags them. The same cleanup is being made in the video, splash and download code, so this screen should match. The code should read clearly, and nothing about how the screen behaves should change.

Today onCreate locks the activity to landscape when Build.VERSION.SDK_INT is below 9. The comment above that check already says "Below API 9". Later, the tab view gets a software layer only when SDK_INT is at least 11, because setLayerType exists only from API 11. Both numbers match named constants: GINGERBREAD is 9 and HONEYCOMB is 11. Using Build.VERSION_CODES keeps the same `<` and `>=` comparisons and says what they mean.

The two ExternalLinks.showSnackBarMessage calls, one for the lick limit and one for the missing practice mode, end with 8000 and then 0. I believe Snackbar.LENGTH_LONG is 0 in the support library, so passing it keeps the value exactly as it is. I still want to confirm two things. First, that the final parameter of showSnackBarMessage is meant to take a Snackbar duration. Second, what the 8000 before it is for. I am leaving 8000 alone, since changing it could change behaviour and this is meant to be a readability-only change.

This file will probably need a Snackbar import. Whether one is already there needs a look. I am matching what is being done elsewhere: VideoPlayActivity gets the same changes plus named MediaPlayer and RelativeLayout values, SplashActivity gets the same GINGERBREAD check, and MyAsyncTask switches to Context.MODE_PRIVATE. That keeps the codebase consistent. Since the values are identical, there is no new behaviour for a test to pin down. A build plus a lint pass with no new magic-number warnings is enough, along with a quick check that the lite snackbars still appear as before.